When a category is added, its sort position is the number of existing rows plus one. After categories are deleted or reordered, this can repeat a sequence number that is already in use. For example, with rows at positions 1 and 3, the new row also gets 3. Duplicate positions break ordering and swapping. New categories should always sort after every existing one. The helper also leaves its query cursors open, and they should be released once read.

Right now `insert` runs a `count(*)` query on the "messages" table and sets `c_seq` to that count plus one. That only works if sequence numbers stay contiguous from 1. Once a row other than the highest is deleted, the count is smaller than the highest `c_seq`, so the new row collides with an existing one. With rows 1 and 3, count is 2 and the new row gets 3. The swap logic then looks up each row's `c_seq` by id, and I'd expect a collision to make ordering ambiguous. I could renumber everything after each delete, but that needs more writes and depends on code I'd still have to check. Asking for `max(c_seq)` and adding one is the smaller fix, and it always lands above every existing value. On an empty table `max` returns NULL. I believe `getInt` returns 0 for a NULL column, so the first row still gets 1, but a test should confirm that. The `"c_seq asc"` ordering on an aggregate query is harmless, so I'll leave it. I'll also update the comment to describe the max behaviour.

While I'm in this file, every cursor is read and then abandoned: in `insert`, in the category listing, and in both lookups in the swap method. I'll close each one inside its null check after the loop. A test should insert three rows, delete the middle one, insert again, and check that the new `c_seq` is 4 and unique. It should also check that inserting into an empty table gives 1.